The API-level checks in the loading view compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. This hides which Android release each guard is about and makes them easy to misread or mistype. The checks should name the release they target, with no change in behaviour.

In LoadingView, the background setup picks the deprecated setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. startLoadingAnimation and stopLoadingAnimation both return early when SDK_INT is below 11, because ValueAnimator is not available there. The comments explain these numbers, but the conditions carry no meaning of their own. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 11 for Build.VERSION_CODES.HONEYCOMB. These constants resolve to the same integers and are compile-time values, so every comparison stays exactly the same. The strict "<" stays as it is, so the boundary releases themselves still take the newer path.

The same habit shows up elsewhere, so I'll fix those places at the same time for consistency. ProgressTextUpdater checks ">= 11" and becomes ">= HONEYCOMB". SystemBarTint's @TargetApi(19) becomes KITKAT. Other bare API numbers in the project probably still need a look. Behaviour does not change, so there is little for a test to pin down. At most, an emulator run on old and new API levels would confirm that the background and the percentage text look the same as before.